After the game is hidden during play and then shown again, play does not come back properly: the hero stops animating while walking, and the # key no longer toggles the music. Returning to the game should restore normal animation and controls.

In hideNotify, state 11 with bit 0x400 of dirtyFlags2 set only sets paused. Other game states also request the ending by setting endingRequested, and that flag freezes the animations and the # handling. showNotify clears paused, resets GameCore.alertKind and marks menuState[3] for a redraw, but it never clears endingRequested. So after a hide and show in play, the hero's frames stop cycling and # is ignored until something else resets the flag. The fix is to clear endingRequested in showNotify alongside paused. Hiding still freezes play as before; showing undoes both.

The showNotify comment should say that play resumes. The hideNotify comment should say what the ending request freezes and that it lasts until the game is shown again. A test should enter the game, hide and show it, and hold RIGHT across several frames. It should then check that the player sprite's frameIndex takes more than one value and that pressing # flips GameCore.musicOff.